The player's time label can show an impossible value such as "01:60". This happens when a position is just under a whole minute, for example 119600 ms. The label should always show a valid mm:ss, rolling over to the next minute, so that "02:00" appears instead.

Right now convertTimeToText floors the minutes with timeMillis / MILLS_ONE_MINUTE. It then rounds the leftover milliseconds to seconds on their own. When the leftover is 59.5 s or more, the seconds round up to 60, but the minute count has already been floored and never carries. So 119600 ms prints "01:60". Capping the seconds at 59, or flooring them, would hide the symptom but would report the wrong time or drop the rounding the comment describes. I would rather round the whole value to seconds first, using Math.round on timeMillis / (double) MILLS_ONE_SECOND. Then I take minutes as that total divided by MILLS_ONE_MINUTE / MILLS_ONE_SECOND and seconds as the remainder, cast to int for the format. The comment needs updating to match.

A test should pin down several values. 119600 ms should give "02:00", 59500 ms "01:00", 125400 ms still "02:05", 125499 ms "02:05", and 0 "00:00". Negative inputs would still format oddly, but that is outside this fix.